ChangeSexDialog has some noise that makes it harder to read than it needs to be. There are throwaway locals for the two sex options, a callback parameter named "u", a setter parameter named after an unrelated picture-format listener, and a redundant temporary in the adapter. Clean these up without changing what the dialog does.

The dialog fills array_sex by first assigning "男" and "女" to locals named nan and nv, then adding them. Those locals add nothing, so I'll add the literals directly, in the same order so the wheel lists the options the same way. OnSexCListener.onClick takes a String called u, which tells a reader nothing. setSexListener's parameter is called onpicformatListener, which looks copied from some picture-format dialog and is misleading. I'll rename them to sex and onSexCListener. The field assignment then needs this. to tell the parameter from the field, and that is already there.

In the adapter, getItem stores super.getItem's result in a local and returns it with nothing in between, so it can just return the call. None of this changes behaviour. Renaming an interface parameter doesn't affect implementers, and the method signatures keep their types. I see no need for a new test. A quick check that the dialog still shows both options and passes the chosen one to the listener is enough.